The audio test's song-list check reads every item straight from the list's adapter. That proves only that the data is loaded, not that the user can see those songs. The check should report only the songs whose rows are actually visible on screen, with the playing one still marked.

Today the songs helper loops over rows.getAdapter().getCount() and pulls each item with getItem. Any song the adapter holds gets counted, even if its row was never laid out or sits off screen. An assertion built on that passes on data alone, so a broken or hidden list goes unnoticed. The reminders test is moving the same way, checking what JobRun.findOnScreen finds rather than the adapter's counts. This helper should match that.

So I walk the ListView's children with getChildCount and getChildAt, since those are the rows that exist in the layout. For each row I ask JobRun.onScreen whether it is really visible. I map visible rows back to their item through getPositionForView and getItemAtPosition. Rows that are not on screen give null and are skipped, and so are headers or other non-PlayerPlayInfoVo items. The "*" marking for the playing song stays as it is. Callers then assert on what the user sees. A list whose rows never render now yields an empty result and fails the test.